A request parameter given a null value is only turned into an empty value when the request is a GET and its parameters go into the URL. Other paths, such as a POST, probably see the raw null. A null value should be sent empty whatever the request method.

Right now addParam puts whatever value it gets into mParamMap, null included. Only getUrl deals with it, swapping null for an empty string before URL-encoding, and its comment says so. Any other reader of mParamMap, most likely the POST body builder, still gets the null, and what happens then depends on that code. I still need to check it, but it could fail or send the text "null".

I could add the same null check to every place that reads the map. It is simpler to normalise once in addParam, so the map never holds a null. Then getUrl can encode entry.getValue() directly. I'll move the "null is sent empty" note from getUrl's doc to addParam. A test should add a null-valued parameter and check that both the GET query and the POST body send it as an empty value, not as "null", with no exception.